The horizontal category-recipes row on the recipes home screen no longer compiles. It still uses the old argument names of the category data item, the recipe image carousel and the rich recipe model, and those names have changed. The row should build against the current names. Tapping the chevron should still pass the category id, title and type. Tapping a recipe or the save toggle should still tag the recipe with this row's category. The previews should show each recipe's time text in the time field and its saved state, so they render the way they did before.

Today HomeCategoryRecipesHorizontalView builds a CategoryUiDataItem with label and categoryType when the chevron is tapped. It calls DetailedRecipeImageCarousel with recipeItems, onRecipesItemClicked and onAddRemoveRecipeClicked. Its two previews build RecipeRichUiModel with servings and isSaved. The shared types now use other names: name and category on the category item; items, onRecipeItemClicked and onAddRemoveRecipe on the carousel; prepTime and saved on the recipe model. Other callers, such as CookingWithTheStarsHomeView and the cookbook page, are moving to the same names, so this file is simply out of step.

I could add compatibility overloads or aliases on the shared types. That would leave two sets of names in use, so I'll rename at each call site instead. Behaviour must not change. The click lambdas keep calling recipeItem.copy(categoryType = categoryType), so the recipe model's own categoryType field keeps its name. That differs from the category item, which uses category, and is easy to mix up. The preview values stay as they are. "25 mins" and "1 hr 45 mins" are durations, and they now go into prepTime, which matches their meaning better than servings did. onRecipesComponentSeen is passed through unchanged. The outer callback names of this composable, onCategoryClicked, onRecipesItemClicked and onAddRemoveRecipe, stay the same, so its callers probably need no edits. I should still check the home-page call site anyway.

Any remaining uses of the old names elsewhere will show up as compile errors, so building the module is the first check. A test should confirm three things. The chevron click emits a CategoryUiDataItem with the given id, the title as name, and the row's category. A recipe click forwards the recipe with categoryType overwritten and passes along the animation position. The add/remove callback gets the same categoryType overwrite.